When WorldClock3D exits under MicroEmulator, only part of its saved state survives. The locale is saved, but the flags, locale name, DST overrides and whatever else is saved after them are lost or fail. The whole state should persist between runs, as it does on a real phone.

Right now the exit path opens recordStore with RecordStore.openRecordStore and only then calls saveLocale. After that come saveFlags, saveLocaleName, saveDstOverrides and more saves, and a close at the end matches the outer open. saveLocale opens and closes the same store itself. Under MIDP, opens are counted, so the outer open would keep the store open through saveLocale's close. MicroEmulator instead closes a store at its first close, however many times it was opened. So saveLocale's close ends the outer handle too, and the later saves find the store closed.

Keeping one extra open handle will not work under this emulator. Making saveLocale reuse the outer handle would mean reworking that method. The smaller fix is to call saveLocale first, before the outer open. Then its open and close are done with before the outer handle exists. The outer open is still guarded by controller.started, and saveLocale still sits inside that guard as well. I'll update the comment to say why the order matters. A test should make a change such as a DST override, exit, relaunch, and check that the override and the flags come back, not only the locale. It should also check that the locale still survives.